The sign-up view model logs through Timber with calls like `Timber.a.b` and `Timber.a.a`, whose names are unclear. We can't tell what they do or whether they even reach Timber's normal logging. WhatsApp opt-in failures should show up as errors and the radio-button trace as debug output, like the rest of the onboarding code.

In the WhatsApp opt-in path, `SignUpViewModel` logs a non-empty `result.errorMessage` and any caught exception's `localizedMessage` through `Timber.a.b`. `radioButtonChecked` logs "I AM HERE" and an "Alex-->" line through `Timber.a.a`. Nothing says what level these calls log at. The intent reads clearly enough, though: failures are errors and the button trace is debug. So I'm switching them to the standard `Timber.e` and `Timber.d` and leaving the arguments as they are.

The same kind of unclear calls show up in `LoginViewModel`, the signup response handler and `BaseActivityOnBoarding`, so those get the same switch. The "Alex-->" call passes the boolean as a format argument with no placeholder, so it probably still won't print the value; that needs a separate look. A test could plant a recording Timber tree. It should check that an opt-in error is logged at error priority and the button toggle at debug priority.